The recharge payment screen expects things from its view model that the view model does not offer. The screen needs to load a CMS section's instructions text. It needs to start the automatic payment and follow its progress. When the payment's answer carries a recharge bank account with a bank name and an IBAN, the confirmation dialog needs that account to show. Without these the screen cannot show its instructions or run the payment. The view model should provide all three and release any new resources when it is cleared, as it does today.

Today the view model takes payment, recharge, balance and number-lookup dependencies and exposes `resultEvent` and `automaticPaymentUseCase` under the aliases `paymentActionEvent` and `pricingUseCase`. Nothing loads CMS text, nothing starts the payment from the view model, and nothing turns the payment's answer into something the confirmation dialog can read. I'll inject a `SectionImagesUseCase` through the constructor. A `fetchText(params)` runs it through `LiveDataUseCaseNoRetry` into a new `textEvent` live data. I'm choosing the no-retry runner because a missing instructions text shouldn't pull in the session-expiry handling the full runner takes. `textEvent` holds a `Resource<ValueHolder<String?>>`. `ValueHolder` can carry null even for a non-null type, so the screen must still null-check the value. `ValueHolder` now has an `execute` helper that runs a block only when a value is present, which the screen can probably use.

For the payment, `payRecharge()` sets `resultEvent` to loading first, so the screen can show progress straight away. It then executes `pricingUseCase` with `Unit` and a `PaymentStateObserver` built from this view model, the exception factory and the navigator, so the answer lands in `paymentActionEvent`. I'll keep the existing aliases rather than add new live data, since the screen and the navigation action already observe those names.

The confirmation dialog reads `currentRecharge`. It is a computed property that casts `resultEvent`'s data to a small `RechargeBankAccount` holding `recharge_bank` and `recharge_iban`. Any other answer, including null data or a plain string, yields null, and the dialog has to handle that case. The new use case must be disposed in the cleanup block next to the other repositories. The injection setup probably has to supply the extra constructor argument, which I still need to check. Tests should pin down three things: the loading state comes before the use case runs, `currentRecharge` is null for any data that is not a `RechargeBankAccount`, and clearing the view model disposes the section use case.